VipActivationCoroutine and its sibling suspend blocks take their coroutine scope as an unclear type named o70. Readers can't tell what that parameter is, and the classes don't line up with standard kotlinx coroutine APIs. The wanted outcome is for these blocks to plainly take a kotlinx.coroutines CoroutineScope.

Right now VipActivationCoroutine implements a suspend function type taking o70, and its invoke receives scope as o70. The body reads from AuthManager: the user phone, falling back to the device id, then to "user". Nothing visible in this file depends on o70 being its own type. The parameter is clearly meant as the coroutine scope these blocks run in, so the fix is to name it CoroutineScope and import it. The other option is to keep o70 and document it, but that leaves every caller casting to a type nobody recognizes.

This only works if the change is made everywhere at once. ExpandStateCoroutine, MainViewModelFetchLambda, SuspendTask's create casts and SuspendCallWrapper's constructor and casts all need the same swap, or the function types won't match where these blocks are passed around. Whatever launches them probably needs a look too. A test should check that invoking VipActivationCoroutine with a real CoroutineScope compiles and runs.